Network calls across the activities are written in several inconsistent styles, with different factory method names, different ways to pass parameters, and unclear chained calls. The account information screen should use the same single request path as every other screen, so callers read alike and stay maintainable.

Right now the account information screen builds two requests, one to load the account data and one to update the image. Each one gets its service from ApiClient.getInstance().create(MyApplication.baseUrl), then calls params(map).build().enqueue(callback). Other screens use request(...).a().b(...), getService(...).post(...), or create(MyApplication.serviceClass). The ApiClient is being settled on one OkHttp client with one factory, createService(baseUrl). It hands back an ApiService, which then goes through request(map).build().enqueue(callback). So the older create and params names are probably going away, and this screen has to move to the shared shape or it will stop compiling.

In this screen the change only renames calls. The sorted TreeMap parameters, the upper-cased sign that is added only when it is non-blank, and the AccountInfoLoadCallback and AccountInfoUpdateCallback all stay as they are. I still need to check that ApiService really offers request taking the map and that its build/enqueue chain keeps the same callback contract. A test should show that both calls reach baseUrl with the same parameters and sign as before, and that each callback still fires.